Every network call checks connectivity by comparing `NetworkUtil.getConnectivityStatus(...)` against a bare `0`. Readers have to know or guess that `0` means "not connected". The same check is repeated across many screens. The check should read by its meaning, so it is clear and stays consistent if the status values ever change.

In `orderDetailApi` and `changeStatusApi`, the request is sent only when `NetworkUtil.getConnectivityStatus(this) != 0`. Otherwise the method does nothing. The same literal comparison is repeated in the login, forgot-password, edit-profile, home, barcode and order-listing screens, and several of them carry comments explaining that "a status of 0 means no connection". That meaning belongs in `NetworkUtil` itself. I'll compare against a named `NetworkUtil.NOT_CONNECTED` that equals 0, so behaviour stays exactly the same. I still need to check how the other status values are defined. I'm keeping the negative comparison rather than adding an `isConnected` helper, so each call site changes as little as possible.

Every caller has to switch together, so no bare `0` is left behind. That means both methods here and the matching calls in the other activities and fragments. It is worth searching the project for any remaining `getConnectivityStatus(...) != 0`. A test should pin down that `NOT_CONNECTED` equals the value `getConnectivityStatus` returns when there is no network. It should also check that the request is skipped in that case and sent otherwise.